The main screen has several problems. After it closes, it keeps checking every few seconds whether to start a sync. Asking for the "draw over other apps" permission does nothing: no screen appears and the saved answer never changes. If the first day of the week is changed and the user then jumps to a date in the month already shown, the grid keeps the old week layout. The side menu should also offer the event history screen. The main screen should stop its background work when it closes, and each of these should behave correctly.

The auto-sync check starts from a `Timer` made locally inside the startup block. Its `TimerTask` runs first after 5 ms and then every 10,000 ms, calling `createAutoSyncTask`. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. The pending weather check is already dropped there through `weatherHandler.removeCallbacks(weatherRunnable)`. I will make the timer a final field, `syncTimer`, schedule on it, and call `syncTimer.cancel()` next to the weather removal inside the existing try block. `cancel` can be called more than once without harm. A run already in progress still finishes, but no new run starts. Each activity instance gets its own timer, so rescheduling a cancelled timer is not a concern.

The overlay request is wrong at its root. `mayRequestOverLay` passes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` to `ActivityCompat.requestPermissions`. That value is an intent action, not a runtime permission, so no dialog appears, and the branch in `onRequestPermissionsResult` never records a real answer. The only way the user can grant this is on the system settings screen. So I will start that screen with `startActivityForResult`, using a `package:` URI built from `getPackageName()` so it opens on this app. I will then remove the dead branch from `onRequestPermissionsResult`. The settings screen's result code says nothing about the choice, so in `onActivityResult` I will not use it. Instead I will read `Settings.canDrawOverlays(this)` and store "1" or "0" under `ALLOW_OVERLAY_PERMISSION`, wrapped in `AppProperties.open()` and `commit()` so it is saved.

The month navigation issue is in the jump-to-date path. When `DateUtil.getDifferenceDays` between the two first-of-month dates is 0, the code reuses the current page and only moves the selection through `onSelectDate`. That is wrong when the page was built under the other first-day-of-week setting. I could track the setting a page was built with, but the header already records it: `txtSun2` is visible when the week starts on Monday, that is when `AppMain.FIRST_DAY_OF_WEEK == 2`. So I will take the same-month shortcut only when the header's visibility matches the current setting. Otherwise the jump falls through to the re-anchoring branch, which builds the page again. I still need to confirm that branch also resets the header visibility. If it does not, every later jump would keep missing the shortcut.

For the menu, I will add an `event_history` entry after the group-contact item and a matching branch in the title-based click dispatch. Because dispatch compares title strings, position does not matter here, unlike `MenuPopupMain`, which dispatches by index. The branch calls `covid19Menu_click`, whose name is unclear. I need to check that it really opens the event history screen. The entry has an empty icon path, so I also need to confirm that the menu adapter tolerates an empty path instead of failing to load an asset.

Other files change alongside this one: the background chooser passes the image name to `setBackgroundImage`, the popup menu gains a help item, and quotation posting encodes its form as UTF-8. None of these needs anything from this file beyond `setBackgroundImage` still accepting that name.

Tests should pin down four things. After the activity is destroyed, `createAutoSyncTask` is not called again. Returning from the overlay settings screen stores "1" or "0" to match `canDrawOverlays`, whatever the result code. After the first day of the week changes, jumping to a date in the visible month rebuilds the grid with the new header, while an unchanged setting still takes the selection-only path. The event history menu item reaches its handler.